SettingsMenuBinding no longer builds against the rest of the project. Its setters and executeBindings use bare field names (expanded, secondaryClickListener, visible, primaryClickListener) for the values it keeps from HomeCardBusinessDetailsBinding. It also imports a DrawableRes holder from AppResourceIds for the arrow icons. Those names no longer match what the base binding and the resource-id class provide. The class should compile again and behave exactly as before: same expand and collapse arrow, same visibility switching, same click wiring. That keeps the settings menu card usable while the other bindings are brought into line.

Today each setter in SettingsMenuBinding stores its argument in a field on the base class. The setters are setExpanded, setSecondaryClickListener, setVisible and setPrimaryClickListener. Each then sets its dirty bit inside a synchronized block: 0x2 for the secondary listener, 0x4 for visible, 0x8 for the primary listener. executeBindings copies and clears the dirty flags under the same lock, then reads the four fields into locals. When the expanded bit is in the 0x11 mask, it unboxes expanded and adds either 0x140 or 0xa0 to the flags. From the same value it picks View.VISIBLE or View.GONE, and it chooses the arrow-up or arrow-down icon id. It resolves that icon with AppCompatResources against arrowIv's context and applies it as the background.

The trouble is naming, not logic. The fields are read and written as this.expanded, this.secondaryClickListener and so on. The arrow ids come through AppResourceIds.DrawableRes. The base binding probably now declares these variables with an m prefix, and the resource holder is probably called Drawables. If so, every reference here is unresolved. The same naming pass seems to be going through sibling bindings: AiSummaryBinding and QuickBindingImpl are being moved to setter names and fields such as visible, secondaryClickListener and primaryClickListener.

I'll point this class at the names that exist. The four fields become mExpanded, mSecondaryClickListener, mVisible and mPrimaryClickListener, and the import and both icon references use Drawables. I could rename the base fields back or add alias fields to the base class, but other generated-style bindings share those declarations. Reverting them would undo the alignment being done elsewhere, and aliases would leave two sources of truth for each variable. Changing only the references keeps the setter signatures, dirty bits and bind order exactly as they are.

The local variables in executeBindings keep their current names, so the rest of the method doesn't move. I need to be careful with the icon expression: both branches must switch to Drawables. If one is left on the old holder, the ternary still fails to compile. The lock comments stay true because the synchronized blocks are unchanged. I also want to make sure nothing else in the file still uses a bare field name or DrawableRes, for example in onFieldChange or invalidateAll. Those sections probably don't touch the fields, but they still need a look.

Outside this file, the other DrawableRes users probably need the same move to Drawables. I also need to confirm that HomeCardBusinessDetailsBinding really declares the m-prefixed fields as protected or package-visible with these exact types, Boolean and View.OnClickListener. setVariable here should still route the right ids to these four setters; it isn't part of this edit, but I'll check it.

A test should inflate the layout and then set expanded true and false. For true it should confirm the expanded content is VISIBLE and arrowIv's background is the arrow-up drawable; for false, GONE and the arrow-down drawable. It should pass a null expanded to check that unboxing falls back to the collapsed state. It should also confirm that each listener set through the setters reaches its view after executePendingBindings. Last, it should change a variable while a bind is running and check that the change is applied on the next pass rather than lost.